The profile screen tests are fragile. The Bible, Sabbath School and readings Room databases are process-wide singletons, so a database opened by one test's app stays in place for the next test. Only the reading-day bookmark test clears the readings database, and it does so inline. That test also treats an empty adapter as proof that the bookmark list has been cleared. I want every test to start with fresh learning databases, and I want the bookmark removal check to confirm that the user actually sees the empty-bookmarks state.

At the moment, bookmarkedReadingDayIsListedOpensItsDayAndIsRemovedLocallyAndOnTheBackend is the only test that resets a singleton. It uses ReflectionHelpers to null ReadingsRoomDb's "instance" field at the top of its body. BibleRoomDb (field "INSTANCE") and SSchoolRoomDb (field "instance") are never reset. So any test that touches them after an earlier test's app has closed can pick up a stale database bound to the wrong app. That makes results depend on test order.

The reset belongs in a @Before method that clears all three fields, with a short comment explaining why, and the inline reset should go. I'm keeping the reflection approach rather than adding test-only reset hooks to the database classes, because it keeps the change inside the test class. The field names differ in case, so I have to copy each one exactly or setStaticField will fail. @After already closes the run, and that stays as is. I also need to import org.junit.Before.

For the removal assertion, itemCount reaching zero only shows the adapter's state. It doesn't show what the screen displays. I'll wait until view(R.id.view_stub_empty_bookmarks) is shown, and then assert that the adapter's itemCount is 0. Together these pin both the visible empty state and the data. The existing checks that isReadingDayBookmarked("m-2026-0102") is false locally and that the backend profile no longer contains it stay the same. Separately, UploadAvatarJob now reads the current profile with local = true. That probably affects the avatar tests in this class, so they need a look to make sure they still seed a local profile the job can read.